Across the project, Kotlin-facing callbacks and coroutine bodies return the unit value through an unclear static field, z7.f_2.a. Lazy values are also read through an opaque a() accessor. That makes the code hard to read and ties it to an odd helper class. Code that needs the Kotlin unit value should use the standard Unit.INSTANCE directly, and lazy values should be read through their normal getValue(). Behaviour must not change.

In RatioProgressAction, every branch of the dispatch method returns z7.f_2.a once it finishes. The first and default cases call computeRatio. The list case resizes the progress bar and sets the percentage text. That text is formatted through fragment.percentFormat.a(), which probably unwraps a lazy DecimalFormat. The field z7.f_2.a appears to hold the Kotlin unit singleton, and other callers already store it in a kotlin.Unit variable. So replacing it with kotlin.Unit.INSTANCE returns the same object, but names it plainly. I'll import kotlin.Unit rather than writing the qualified name. Reading percentFormat through getValue() is the standard Lazy accessor, so the formatted string stays the same. I still need to check that percentFormat's declared type actually exposes getValue().

The same substitution belongs everywhere the field appears, not just here. That includes the callables for the favourite and write statements, the coroutine bodies and their e() entry points, and the ratio and progress updaters. The aim is to stop anything from referencing z7.f_2.a. I won't try to delete z7.f_2 itself until I confirm nothing else still uses it. No visible logic changes. Any test would just assert that each branch still returns Unit.INSTANCE, and that the progress text still shows the same percentage format for a given fraction.